The check-in tests stop once the dashboard shows "CHECK OUT" or the success flow finishes. They never check what the server's reply then puts in front of the user. A normal check-in should lead to the work-from-office question ("Are you working from office tomorrow?"). A check-in with a reason should bring up the daily survey still open today ("Daily health check"). Today neither prompt is covered by a test, so a regression in either would pass unnoticed.

Right now the plain check-in test waits for `tv_home_inout` to read "CHECK OUT", asserts that the screen contains "Checked in at", and stops there. The reason-location test calls `afterSuccess()` and then inspects only the stored attendance record. The follow-up dialogs driven by the check-in reply are left untested. Those are the work-from-office question in `tv_ocm_message` and the survey title in `tv_survey_title`. I want each test to assert the exact text the user sees, "Are you working from office tomorrow?" and "Daily health check".

These dialogs may come up a little after the dashboard appears, and other dialogs, such as the success dialog, may also be in Robolectric's shown list. So I need a helper that waits. I'll write a `dialogText(id)` helper that polls through `AppHost.waitFor`. It walks `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, and returns the text of the first one that has a view with the given id. Checking the id rather than `getLatestDialog()` keeps the test from depending on the order the dialogs open. Returning null until a match exists relies on `waitFor` retrying on null, which it probably does, since other call sites use it to return values. The stub backend probably already answers with the office question and an open survey for these users, but that still needs a look.